Two problems in the recognizer need fixing. If the calling thread is interrupted while posting a task to the worker and waiting, the wait gives up early and reports a failure even though the task may still be running. Also, two recognizers created concurrently can both believe the single-instance slot is free. Posted tasks should always be waited out, and only one instance should ever claim the slot.

Right now postAndWait loops on stateChanged.await() until done is set, but an InterruptedException sends it straight out with the FAILED code. When that happens, done and pendingTask are not reset, while the worker may still be executing the task and will later set done and lastReturnCode. The caller then sees a failure that is not real, and the leftover state can confuse the next postAndWait. I want the wait to end only when the awaited task completes. Switching to awaitUninterruptibly does that, and it keeps the interrupt flag set so callers can still notice it. Catching the exception and re-waiting would also work but is clumsier. The comment above the method must be updated to say an interrupt no longer ends the wait. I should still check that callers do not depend on being interrupted out of a hung task.

The constructor path has a check-then-act race. It reads currentInstance under instanceLock, drops the lock, and only later, in the else branch, takes the lock again to store this. Two threads can both read null and both go on to queue an InitTask. The check and the claim have to be one step, so I set currentInstance to this in the same locked section when it is null. The else branch then no longer writes to it. A test should create two instances concurrently and assert that exactly one init runs while the other gets InstanceAlreadyLoadedTask. A second test should interrupt a thread inside postAndWait and assert it returns the worker's real code with the interrupt flag still set.